In the MD/TVD gap renderer, some points go missing. A curve whose data is stored in different units from what the track displays (for example stress stored in Pa but shown in a display unit) can lose points, such as the deep samples near the bottom. Every sample should be drawn down to the last one.

MDTVDGapRenderer extends XYLineAndShapeRenderer and does its own conversion in drawItem: the dataset's values are in units other than the axes. The plot, though, decides which items to hand to drawItem by comparing the dataset's raw values against the axis range. The renderer state from initialise leaves processVisibleItemsOnly at its default, and that is probably true. With that setting, the plot clips on the raw numbers. Samples that would fall inside the view once converted get skipped, so the curve stops short. The deeper part of a track goes blank.

I could try to make the plot's visibility check unit-aware, but the filtering lives in the plot. I'd rather not touch that. The simpler fix is to override initialise, take the state from super, and call setProcessVisibleItemsOnly(false). Then every item reaches drawItem and the conversion there decides placement. The cost is drawing off-screen items, which is fine for log-sized series. A test should render a chart whose stored values differ in unit from the track. It should assert that the series paint appears in the lower quarter of the data area, so the last samples are really drawn.